A KDT ware's goods description longer than one line is not covered by the conversion test. The XML format carries GoodsDescriptionText as repeated elements of up to 250 characters each, so a long description has to come out as several lines, in order, with nothing lost. The test should prove this. Otherwise a regression that truncates or merges the text can pass unnoticed.

The KDT conversion test builds a declaration with one KDTWare that has a wareIndex and a nomenclature but no description. So GoodsDescriptionText is never asserted. A description that overflows a single element could be cut short, put in the wrong order, or written as one oversized element, and the test would still pass. I want the fixture to hold a text that needs splitting. I also want the split points to be visible in the assertions, so I use three runs of distinct letters: 250 a's, 250 b's and 100 c's, 600 characters in all. That exercises a full chunk, a second full chunk and a short tail.

In the test I collect every GoodsDescriptionText element in the CASDO namespace and assert there are exactly three. I check that the second holds exactly the b's and the third the 100 c's. That pins down both the 250 boundary and the handling of the remainder. It needs a NodeList import. The existing text() helper reads only a single value, so it is not enough here. Whether the converter actually splits at 250 still needs a look in the KDT builder. If it doesn't, this test will show it.